The meet request availability screen loads the wrong saved settings value, so the weekdays it shows, and its check for unsaved changes, do not match the user's stored busy times. It should read the busy-time availability data instead.

Right now both `initData` and `isServerModified` take `settings.jsonString` from `MyProfileInteractorImpl.getInstance()`. They parse it as `MeetRequestAvailabilityData`. `initData` falls back to `createDefaultWeekdays()` when the string is null or empty. `isServerModified` fills any missing weekdays with defaults before it compares them to local data. The availability data actually lives in the settings' busy-time field, so I will read `settings.busyTime` instead. I have to change both places together. If I change only one, the screen loads one source and compares against another, and `isServerModified` would report changes the user never made.

I am keeping the parsing and the default-filling as they are. Only the source field changes. One edge case needs a look: `isServerModified` passes the string to Gson with no empty check. A null or empty `busyTime` probably leaves `serverData` null before `.weekdays` is read. A test should set a known `busyTime` and check that `initData` loads those weekdays. It should also check that `isServerModified` returns false when nothing has been edited.